Every test class that talks to the gateway stub repeats the same scaffolding. It starts a GatewayStub before all tests, stops it after all tests, and empties EvviniaApi's merchant registry after each test. GatewayJobsTest and EvviniaApiTest each carry their own copy and call into the shared fixture through static helpers. This duplication is easy to get wrong in the next test class: forgetting the per-test cleanup leaks registered merchants between tests. The stub lifecycle and registry cleanup should come from one shared place. Each test class should get them automatically and still run against its own stub.

Today the shared test helper is a final class with a private constructor. It holds the MD5, SM4, RSA and SM2 key material and offers static helpers, including these two. startStub() builds a GatewayStub on port 0 with the MD5 key, registers the RSA and EC merchant public keys and platform private keys, and starts it. clearMerchants() copies EvviniaApi.getRegisteredCusIds() into an ArrayList and calls removeClient for each id. Each test class then declares its own static stub field, wraps startStub in @BeforeAll, stops the stub in @AfterAll, and calls clearMerchants in @AfterEach. That is the same boilerplate in every class. Each class also qualifies fixture members with GatewayFixture or a static import.

I want the lifecycle to live in the fixture itself. I'll make the class abstract and non-final, drop the private constructor, and add a static stub field. @BeforeAll startStub assigns it, @AfterAll stopStub stops it, and an instance @AfterEach clearMerchants empties the registry. JUnit 5 runs inherited lifecycle methods, so a test class only has to extend the fixture. The static @BeforeAll and @AfterAll run per test class. Each subclass therefore still gets a fresh stub on an ephemeral port, matching the old behaviour. I considered a JUnit extension with @ExtendWith instead. Subclasses, though, reach the stub, merchant(), base64(), rsa() and the key constants directly. Inheritance gives them unqualified access for free, and these tests already lean on that.

One edge case is the shared static field. If two subclasses ran in parallel they would overwrite each other's stub. This is probably fine under the default sequential execution, but it is worth keeping in mind. clearMerchants stays callable from a test body: EvviniaApiTest's clientBeforeAnyMerchantIsRefused calls it mid-test, and making it an instance method keeps that working. It still iterates over a copy of the id set, so removing clients during the loop stays correct. If startStub throws, stub stays null and stopStub would hit a NullPointerException. That only adds noise on top of an already failing setup.

In the other classes, GatewayJobsTest and EvviniaApiTest extend the fixture. They drop their own stub field and lifecycle methods, the static import of merchant, and the GatewayFixture. qualifiers. They keep using stub.getBaseUrl() as before. The existing tests pin this down. Registration tests must start from an empty registry, which checks that the per-test cleanup actually runs. The gateway job tests must still reach the stub, which checks that the inherited @BeforeAll runs before each subclass.